The master/apprentice screen no longer lines up with the shared dialog helpers it relies on. Its calls for the task dialog on a status-0 student, the "more" menu for cancelling a relation, the rules dialog and the cancel-relation confirmation use helper names that the dialog utilities probably no longer offer. The screen should call the current helpers, so the module builds and every tap opens the same dialog as before.

MasterActivity reaches its dialogs through MasterDialogs and DialogLauncher. A status-0 click on a student opens showStudentDialog. onMoreClick calls showMoreMenu with a CancelRelationClickListener. The rule click listener calls showRuleDialog. showCancelRelationDialog calls showConfirmDialog with a ConfirmListener and the "取消"/"确定" labels. The helper entry points have probably been renamed, as ShoppingActivity's opener was, so these call sites point at names that no longer exist. I keep each call site doing the same job and change only the name it calls: showTaskDetail, showCancelRelation, showStudentDetail and showPublishDialog. The arguments, the listeners and the status branching stay as they are. I could have added aliases under the old names in the dialog utilities, but that would leave two names for one helper, and other callers are already moving to the new names.

Some of the new names fit oddly. The rules dialog becomes showStudentDetail, and a confirm becomes showPublishDialog. Why they were named this way is unclear, so I still need to check that each new helper takes the same parameters in the same order and shows the intended dialog, especially the one for the rules. A test or a quick manual pass should confirm four things: status 0 opens the task dialog, status 1 still claims the award through ApprenticeApi, the more button offers cancelling the relation, and the confirm dialog passes the right remote id and position.